The job tests repeat the same setup boilerplate. Each one builds its own launcher intent with a start region and opens the account page by clicking the menu text. The Abo login tests should use the shared test-support steps for launching into a region and opening the account page, so the tests stay consistent and short.

JobLoginAboTest's openMenu builds a launcher intent by hand. It uses ACTION_MAIN with CATEGORY_LAUNCHER and puts the "setInitialKvp" extra, which is REGION for USER and 57 otherwise. The portal-from-account test reaches the account page by clicking the text of R.string.menu_main_account. The sibling job tests do the same things in slightly different ways: some leave out the launcher category, and some wait for SettingsFragment afterwards. JobTestSupport now offers launch(region), which builds that intent, and I'm moving the tests onto an openAccount() step there too.

In this class, openMenu becomes startApp(launch(...)) with the same region choice. The account click becomes openAccount(). That leaves the android.content.Intent import unused, so it goes. The region choice between REGION and 57 has to stay exactly as it is. openAccount probably waits for the settings screen, which the old click did not. That only makes the following clickText on the title_abo_management text more reliable. The existing assertions, AboMenuFragment and AboFragment being shown, remain the check that navigation still lands where it did.